The submission screen still types its theme as the old `theme.AppColors`. The other screens (home, random, profile, history) take the app's `AlveToColors` palette from `app.theme2`. Because of that, the caller's palette cannot be passed to the submission screen. It should accept the same `AlveToColors` palette as those screens so it compiles and themes consistently with them.

`SubmissionScreenContent` imports `theme.AppColors` and uses it for the public `theme` field and the matching constructor parameter. The screens changing alongside it, such as `RandomScreen`, `HomeScreen`, `ProfileContent` and `HistoryPageContent`, move from their own `AppColors` types to `app.theme2.AlveToColors`. The caller probably passes that same `AlveToColors` object into this screen as well. That makes the old type a mismatch rather than a style issue.

The smallest fix is to switch the import to `app.theme2.AlveToColors` and retype the field and the constructor parameter. The parameter order and everything else in the constructor stay as they are. I'd rather not add an adapter or keep both types, because the neighbouring screens all settle on the single palette type. I still need to check that whatever reads `theme` inside this class uses members `AlveToColors` also exposes, and that every construction site passes the new type. A compile of the module is the main check. A light UI test could confirm the canvas box still draws with the theme's canvas colour.